Two places compute the ciphertext folder of the vault's root directory, d/XX/YYY..., with the same hashing logic. One is CryptoFileSystems.rootDirectory, used when opening and creating a vault. The other is CryptoPathMapper's private logic for any directory id. If one copy drifts, vault creation and the mapper could disagree about where the root lives. There should be a single source of truth for this mapping.

Right now CryptoFileSystems.rootDirectory hashes Constants.ROOT_DIR_ID with the cryptor's fileNameCryptor and resolves the data dir plus the two-character prefix and the remainder. Opening uses it to check that the root exists, and the provider uses it when initializing a vault. CryptoPathMapper does the same work in its private ciphertextFolderOf(dirId), based on a dataRoot field, and builds its root CiphertextDirectory lazily in a volatile field. The two copies are identical only by convention.

I'll make the mapper's method a static, package-visible ciphertextFolderOf(pathToVault, cryptor, dirId) and delete rootDirectory here. Both call sites then pass ROOT_DIR_ID. The mapper can keep pathToVault instead of dataRoot and build its root directory eagerly in the constructor. That removes the lazy volatile path, since the computation is cheap and deterministic. A test should check that the folder the provider creates at initialization matches what the mapper resolves for the root, and that opening a vault whose root folder is missing still throws ContentRootMissingException.